The toast dialog fragment still depends on an older rounded-background drawable and an older string-lookup helper, while the rest of the UI code (the permission dialog, the Lottie overlay, several fragments) now uses the shared versions. It should build against those same shared pieces without changing how the dialog looks or behaves. It should keep the dark, 12dp-rounded background, show the message from its arguments, treat auto-dismiss as on unless told otherwise, and pick and play the matching animation. It also starts its animation through an unclearly named call where the standard Lottie start call should be used.

Today the fragment imports RoundedBackgroundDrawable from app.common.base.ui.widget.drawable.shape. In getDialogBackground it builds it with context and 0xCC222222 and calls setRadius with an Int from SizeUtils.dp2px(it, 12). In onActivityCreated it reads the message and the autoDismiss flag (default true) from arguments. It then sets one of two animations depending on autoDismiss and starts it with oO0oo0oo(). Every argument key and asset name comes from ooOooo0o.oOOo000.oo00OooO.oo00OooO with a byte array and an index. The PermissionDialogFragment already imports the drawable from core.ui.base.common.view.drawable.shape, so I want this dialog on the same class.

The shared drawable exposes its radius as a Float property rather than a setRadius(Int) method. So I assign radius from the same dp2px(12) result converted with toFloat(). Converting the existing pixel value keeps the corner size the same and avoids a new dimension resource. The context?.let guard stays, so a missing context still leaves the default radius. For the animation, other callers such as LandingSpeedFragment already call playAnimation() directly, and LottieOverlay is moving off oO0oo0oo() as well. I switch to playAnimation() rather than keep the unclear wrapper. The listener wiring after it does not change.

For the lookups I follow the pattern used across the other fragments. Calls that went through oo00OooO move to oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO, passing the same empty byteArrayOf() and the same indices (177, 148, 135, 255, and 158 in the companion init). The oo0000O0 call in the companion init with index 163 stays on ooOooo0o.oOOo000.oo00OooO, matching how CyleLorFragment keeps its oo0000O0 calls. I don't touch the index values. The lookups must keep returning the same keys and asset names, or the fragment and whoever fills its arguments stop agreeing. Callers that build this dialog's arguments probably need the same lookup switch, and that still needs a look.

A test should check several things. With autoDismiss absent from the arguments it should behave as true, and the message should default to empty. Each flag value should pick its own animation, and the animation should start playing. The background should have a 12dp radius in pixels, not a raw 12. The compile against the shared drawable is the main gate.